The column mask that decides which columns a server row and the header show (access/login button, monitor checkbox, name) is handled as bare numbers: 0x1, 0x2, 0x4, 1, 2, 4 and 7 appear across the row panel, the header, the UI setup and the sample frame. The login button's 42×32 size is also written as literals in more than one place. Nothing reveals which bit means which column, and the copies can drift apart. I want each column bit and the button size to have one named definition used everywhere, with the same layout and behaviour as today.

In the login row panel, the constructor checks nColumnMask against 0x1 to build the login button, 0x2 to place the monitor checkbox and 0x4 to place the server label. setMonitorType and the server-info update test m_nColumnMask against 0x2 and 0x4 again. The header panel checks 1, 2 and 4. The UI turns a mask of -1 into 0x07, and the driver frame passes 7 together with a height of 350. The login button gets bounds of 42×32 here and the login dialog sizes its button 42×32 too. Each of these is the same fact written again, so a reader has to work out what the number means from the code around it.

I'll give the column bits names on FieryDiscoveryUI, because that class owns m_nColumnMask and the -1 fallback, and the other classes already refer to it. The names are kAccessColumn, kMonitorColumn and kNameColumn, and their values must stay 0x1, 0x2 and 0x4. The -1 case becomes the OR of the three, which keeps 0x07. I'll leave the mask as an int and not move to an enum or set type. initializeFDBean and the panel constructors take an int, and callers such as the driver frame pass one, so a type change would reach past this tidy-up. For the button I'll use kImageWidth and kImageHeight in the row panel, valued 42 and 32, so the layout stays the same. The login dialog needs a matching dimension. mMonitorButtonX = 53 and the 16-pixel monitor icon are out of scope here.

One edge case is the raw -1 mask. The comment in FieryDiscoveryUI says the ping, look-and-feel and device checks read the raw columnMask, so I only name the three column bits and leave those other paths alone. The monitor checkbox is still built when its bit is clear, because actionPerformed and setMonitorType read it, and that does not change. Some names in these files also need a look: the magic event numbers in the FieryDiscovery switch can use the existing SERVER_ADDED… constants, and the unused image-size locals in the header can go.

A test should pin the three constants to 1, 2 and 4, and check that -1 gives a mask of 7. It should also confirm that a row built with each single bit shows only the matching column, and that the login button stays 42×32 at mLoginButtonX, 3.